Several Android screens, including the ReOrderMain fragment, use the short form of Hilt's entry-point annotation. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Entry points should state their real base class so injection works and the app builds even without that rewriting.

ReOrderMain is marked with a bare AndroidEntryPoint and extends BaseFragment directly. It also implements RenbedorDropdownEditText.AutoCompleteUpdateListener. With the bare annotation, Hilt expects its plugin to swap the superclass for the generated one at build time. Without that step, the generated base is never inserted, so the fragment is probably never injected or the build rejects it. Other entry points in the project already extend their generated Hilt_ parent while keeping the bare annotation, so the codebase is half-converted. I'm finishing the job.

For ReOrderMain, I pass BaseFragment as the annotation value and extend Hilt_ReOrderMain while keeping the listener interface. I also import com.renbedor.android.base.BaseFragment so the class literal resolves to the intended base. I still need to check how the name resolved before this, and that BaseFragment is open and reachable from the generated class. The other entry points with the bare form need the same treatment. A test should confirm ReOrderMain attaches in a Hilt activity and its injected dependencies and view models are available.